The SD-card monitoring leaks descriptors and duplicates work. If the external service is started twice before it is up (for example by the tile and by the card's mount), each card ends up with two scanners. Blacklisting a folder, rescanning, or moving a folder off its path drops files from tracking but leaves their streams open, and anything below a moved folder stays watched. Dropping files that were never held still lowers the open-file count. I want one scanner per mounted card, every released file actually closed, and a count that matches what is really held.

Today updateVolumes clears activePaths and uuidToPath but never volumeHandlers. It then builds a fresh ExternalStorageScanner for every mounted volume with a UUID and starts a scan. A second start therefore adds a second scanner for the same card. That doubles the observers and the held streams, and two scanners now compete for the same descriptor budget. The scanners of volumes that have gone away are never torn down either.

I don't want to just clear volumeHandlers, because that throws away a working scanner and rescans a card that is still mounted. So I copy the previous paths and scanners before clearing. For each volume found, if its path was in the old list, I move that scanner into the new volumeHandlers, restore its activePaths and uuidToPath entries, and skip the scan. Whatever remains in the old list afterwards belongs to volumes that are gone, and each of those gets clearAll so its streams and observers are released.

On the scanner side there are several places that forget streams without closing them. The reset branch of runScan clears directoryObservers and openStreams directly, so every FileInputStream stays open and every observer keeps firing. It should call clearAll instead, which closes and stops things before dropping them. removeWatchedFolder removes the stream from openStreams and discards it, so I close the returned stream there too. An IOException from close is only printed, as elsewhere in the class. In closeFileDescriptor, openFileCount is decremented unconditionally. Closing a file that was never held, such as a hidden file reached by a filter change, drifts the count below the real number of held streams. That in turn probably affects when the rescan after fdLimitReached is offered. I decrement only when openStreams.remove returns a stream.

Moves are the subtle case. When a folder is moved away, the delete branch calls closeFileDescriptor for the folder path, but that only covers the path itself. The folder can no longer be listed at its old location, so walking its contents is not an option. Instead I look up the maps: every held file whose absolute path starts with the folder path plus the separator gets closed, and every watched directory under that prefix has its observer removed and stopped. Using the separator in the prefix keeps a sibling like "Album2" from matching "Album". Each pass runs under the lock of its own map, and I iterate over a copy of the key set because I modify the map while walking it.

To reach scanner internals from tests, the field helper in MonitoringTestBase needs to be protected rather than private.

The tests should pin down four things. Two quick starts followed by running the services leave exactly one entry in volumeHandlers. Blacklisting a folder closes the channel of a stream held under it. After a filter removal that touches a hidden, never-held file, openFileCount still equals the size of openStreams, and the filter type is restored afterwards. A rescan closes a stream held at the card root. For moves, Robolectric's host reports a move as a delete. So after physically moving a folder into Android/, I invoke MOVED_FROM on the root observer by hand. I then wait until neither the nested directory's observer nor the nested file's stream remains, reading both maps under their locks.